The floating menu view and several neighbouring SDK classes use confusing names. The menu's close method is spelled `remoView`, and the constructor's horizontal-offset parameter is called `blance`, which says nothing about its role. A parameter in `initItemView` shadows the usual `m`-prefixed field style. Elsewhere, callback parameters are named `arg0`, `a`, `b` or `activity_`. The aim is to give these clear, conventional names with no change in behaviour, so the SDK reads predictably. Callers, such as the floating icon view that closes the menu, must keep compiling against the corrected method name `removeView`.

Right now the menu view's constructor takes an int named `blance` and writes it straight into `windowManagerParams.x` before adding itself to the window manager. It is the horizontal position of the menu, nothing like a balance, so I'm renaming it `x` to match the field it feeds. The comment above that assignment already says it writes the horizontal offset into the caller's params object, and the new name agrees with it. The public close method `remoView` cancels the timer and removes the view from `mWindowManager`. Its name is just a typo of `removeView`.

Renaming the method touches every call site. Inside this class there are the four menu item click handlers, the plain dismiss handler, and the handler's `handleMessage` auto-close path. Outside it, `SuperFloatView.removeView()` calls `menu.remoView()`, so that call has to change at the same time or the build breaks. I also need to search the project for any other callers before I'm done. One option is to keep a deprecated `remoView` that forwards to the new name. Since this is an internal SDK component and I can update every caller, I'd rather have a single name.

One thing to check: LinearLayout is a ViewGroup, and ViewGroup already declares `removeView(View)`. My new method takes no arguments, so it overloads that one instead of overriding it. The call `mWindowManager.removeView(this)` is on the WindowManager, not on this object, so it still resolves the same way. Inside the anonymous click listeners, an unqualified `removeView()` with no arguments has to resolve to the outer class method. View.OnClickListener has no such method, so it does. The handler sits inside this class and resolves the same way.

In `initItemView`, the parameter `mOnMenuClick` looks like a field because of its prefix. I'm renaming it `onMenuClick` to fit normal parameter naming, and the anonymous listeners capture it as a final local exactly as before. The type is also called `onMenuClick`, but Java keeps type and variable namespaces apart, so `onMenuClick.onLogout()` still calls the captured instance. The constructor already uses that same pattern. Along with this I'm tidying related signatures. `BaseDialog.onItemClick` gets `parent, view, position, id`. `ActivityManage.activity_creat` gets `activity, savedInstanceState`, and `activity_Result` gets `requestCode, resultCode, data`. `SpecialDoHandle` takes `activity`. Parameter names don't affect implementers, so those are safe to change.

Behaviour must stay identical, and a test should lock that in. Clicking each menu item should still cancel the timer, remove the view once, call the matching callback, and then call the dismiss listener. The timed auto-close should still remove the view and dismiss it. Calling `SuperFloatView.removeView()` while a menu is open should close the menu through the renamed method and then null the reference.